The resident bulletin board is not reachable from the navigation drawer. Residents can open home, messages, the market, settings and the FAQ from the drawer, but not the bulletin, where they read neighbours' posts and publish their own. There should be a "Bulletin" entry with its own icon next to the market entry. Tapping it should open the bulletin, and the entry should show as selected while the bulletin is open. The bulletin's toolbar actions, such as adding a post, must keep working once it is opened this way.

Today NavigationDrawerActivity builds primary items with numeric identifiers: 2 is home, 4 is market, 5 is messages, 6 is the FAQ tile and 7 is settings. The click handler maps each identifier to an intent, and currentItemId maps the running activity's type back to an identifier. Nothing uses 3, so I give the bulletin identifier 3L. I add a primaryItem with R.string.nav_drawer_bulletin and R.drawable.ic_bulletin, placed right after the market item and before the divider. It uses the same tinting and non-animated selection flags as its neighbours. The click branch starts BulletinActivity.createIntent(this), and currentItemId returns 3L for BulletinActivity. BulletinActivity lives under ui.home.bulletin, so it needs an import. The string and the drawable have to exist, and BulletinActivity has to expose createIntent.

The base class also calls setSupportActionBar on R.id.navDrawerToolbar in onPostCreate. That runs after the subclass's onCreate, which probably has already set up the toolbar and its options menu. The bulletin relies on the add-post action on that toolbar's menu. Setting the action bar a second time at that point is probably what gets in the way, so I remove the call from onPostCreate and leave toolbar setup to each subclass. Before doing that I need to check every NavigationDrawerActivity subclass and make sure it sets its own support action bar. Otherwise it loses the up button and its menu.

A Robolectric test should sign in, open the home screen and choose drawer item 3. It should then confirm that the started intent builds a BulletinActivity. After that, it should perform the toolbar's bulletinMenuAdd action and check that it opens the create-post screen. That pins the drawer wiring and confirms the toolbar menu survives the onPostCreate change.